Several identifiers in the database adapter and its callers are misspelled. Table constants read "DEFALT" and "PREFERNCES", a column constant reads "PLYA", the public methods for the per-SSID default server are spelled getDefaltServer and setDeaultServer, and local names include "preferrence" and "maked". The typos make the code hard to search and easy to get wrong when calling in, and the two public methods don't even misspell the same way. The names should be spelled correctly throughout. Behavior, on-disk table and column names, and existing user data must not change at all.

The adapter extends SQLiteOpenHelper and holds Java constants for table and column names. TABLE_DEFALT_SERVER maps to "last_server_info", TABLE_PREFERNCES to "preferences_info", and COL_LAST_PLYA_DATE to "play_date". The misspellings sit only in the Java identifiers. The string values they hold are spelled correctly and are what SQLite actually stores. The same goes for the public pair getDefaltServer and setDeaultServer, the setPreferences parameter preferrence, and the local boolean maked around file.mkdir().

The key constraint is that nothing persisted may change. I rename the constants and keep their string values exactly as they are. That way the create-table statements in onCreate, the initial insert into the preferences table with values 1, 17, 1, and every select, insert and update still hit the same tables and columns. Renaming the SQL names themselves would be tempting for consistency, but existing installs already have "last_server_info" and "play_date". That would need an onUpgrade migration, which is far more risk than a spelling cleanup is worth. So the Java side changes and the schema stays put.

The public methods are where the rename spreads beyond this file. getDefaultServer and setDefaultServer replace the misspelled pair, and their callers have to move with them. TwonkyDlnaFileManager calls both, reading the default server by SSID and saving it when an SSID is known. Its log messages already say "getDefaultServer" and "setDefaultServer", so after the rename the code and logs finally match. I won't keep deprecated aliases under the old names. They would preserve the typo and invite new uses, and I don't expect anything outside the project to call this adapter. Still, I need to search the whole project for any other callers, including ones in files I haven't opened yet. A missed caller is a compile error, not a silent bug, so the build will catch it.

While I'm fixing spelling I'll sweep the same kind of slip in nearby code. That covers rawTex in TwonkyDlnaContentInfo, ensureVaildServer in TwonkyContentList (a private static helper, so its only callers are in that class), and filesFoldere in AbstractDlnaService. All of these are local or private names, so their effect stays within the method or class. I have to replace every occurrence in a method. In getLastPlayDate, for example, the constant appears in both the columns array and the getColumnIndex lookup. If one is left behind the code won't compile, so nothing can drift silently. The Japanese comments stay as they are. The English comment about indexOf("files") and index > 0 describes behavior that doesn't change.

For edge cases, the only one that matters is a column name mismatch at runtime. That can't happen here because the string literals are untouched. Method signatures keep their parameter types and their throws DlnaServiceException clauses, and the synchronized modifiers stay. setPreferences still inserts or updates depending on getPreferences() returning null, and it still writes the PIN to external storage. The mkdir failure path still throws DlnaServiceException when creation fails.

For tests, the key thing to pin down is that the schema is stable. An instrumented test should open a fresh helper and check that tables "last_server_info", "contents_info" and "preferences_info" exist. It should confirm that "play_date" is a column of the contents table and that the preferences row defaults to 1, 17, 1. A second test should round-trip setDefaultServer and getDefaultServer for an SSID, including the update path once a row exists. A third should confirm that getLastPlayDate returns the date recorded when a seek position was saved. If those pass against a database created by the previous build, the rename is purely cosmetic, as intended.